The Dagger factory classes in the remote module, RemoteDebugPreferences_Factory among them, are typed against an unclear `a_2` interface from package `a8`, not Dagger's own types. They should declare Dagger's factory and provider contracts, so the generated graph wires them consistently and readers can see what they are.

Right now RemoteDebugPreferences_Factory takes its DebugPreferencesFactory dependency as an `a_2<DebugPreferencesFactory>` and itself implements `a_2<DebugPreferences>`. The same `a_2` type is doing two jobs: it is the injected dependency handle and it is the factory contract. The only thing the class relies on is `get()`, both calling it on the provider and overriding it. That makes dagger.internal.Provider the natural type for the constructor field and `create` parameter, and dagger.internal.Factory the natural supertype. I'd rather do this than keep `a_2` with a typealias. Dagger components expect these exact types, and an alias would keep the unclear name alive.

The body of `get()`, the `newInstance` call and the @JvmField/@JvmStatic annotations stay as they are. Only the import and the type names change. The same swap is needed in the sibling factories (RemoteModule_ProvidesGsonFactory, the NetworkConfigurationModule factories, the interceptor and IpTracking factories). Any callers that pass `a_2` instances into `create` probably need a look too. A test should check that `create(provider).get()` returns what `newInstance` builds from `provider.get()`.